The database migration classes call SQL through the static `SQLite.execSQL(connection, ...)` helper, and this no longer fits the androidx.sqlite API we build against. We want every migration and the schema setup to run their statements against the connection directly, so the project compiles and upgrades behave as before.

Today `HostDatabase_AutoMigration_11_12_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add the `proxied` column to `host_settings` as `INTEGER NOT NULL DEFAULT true`. androidx.sqlite offers `execSQL` as an extension function on `SQLiteConnection`. So I switch the import to `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I keep the SQL string exactly as it is. Existing rows still get the same default, and the column definition still matches what `createAllTables` builds for a fresh version-13 database.

This can't be a one-file fix. Every migration file that imports `SQLite` needs the same change: 7→8, 8→9, 9→10, 10→11, 12→13. So do `createAllTables` and `dropAllTables` in `HostDatabase_Impl`, along with anything else not yet checked that still uses the static form. In the 9→10 table rebuild, the order of create, copy, drop and rename has to stay as it is. A migration test running 11→12 should confirm that `proxied` exists with default true on existing rows. A full 7→13 run should match the schema of a freshly created database.